In the year view, marker dots for dates in the same month do not land beside their day numbers. The offset to each day's cell piles up across markers, so later dots drift away from their dates. Every marker should sit at its own day, the same way the day numbers are placed.

In the marker-drawing loop of SimpleYearView, x and y are moved to the marker's cell by adding dayWidth * column and dayHeight * row. They are never moved back. The next marker then starts from the previous cell's position, not from the month's origin, so the offsets add up. This only lines up with drawMonthDay when just one marker is drawn before the loop ends. The dayHeight * row step, rather than (row - 1), is correct here because y starts at the month title line. I'll keep it and fix the comment that calls it an oddity.

The smallest fix is to subtract the same amounts at the end of each pass, the way drawMonthDay does. This keeps every pass relative to the month origin. The dots' own math can stay as it is. Computing fresh local coordinates would also work, but undoing the shift follows the existing pattern. A test should draw markers on two different days, for example the 10th and the 25th, and check that each dot's offset from its day number is the same.